The manuscript editor screen still refers to two types by names and locations that no longer match the rest of the codebase: the callback that records the measured text-field width, and the list-item block type used to decide whether the Bulleted List and Numbered List toolbar buttons show as active. Other screens are being moved onto the consolidated names too. The screen should build against the current types with no change in behaviour: pictures still fit the page width, and the list buttons still reflect the current block.

Today ManuscriptScreen builds its size callback as a WidthUpdater over fieldWidth with the argument 9. The comment says the width it measures is stored in fieldWidth, and pictureSize reads that value to fit pictures to the page. In the toolbar, the screen checks whether the current block is a ListItemBlock. If it is, the block is cast into bulletedItem and numberedItem; otherwise both are null. The same shared types are being renamed or regrouped across the app, as in the other screen where Palette becomes AppColors and ListRows becomes ComponentsKt. So this screen has to follow, or it will reference types that are going away.

I point the import at app.callbacks.SliderCallback and construct it with the same fieldWidth and 9. The integer probably selects which behaviour the shared callback runs, so I still need to check that selector 9 on SliderCallback really writes the measured width into fieldWidth, the same as WidthUpdater did. A wrong selector would build fine and quietly break picture sizing. I keep the remember-once guard (onSize == empty) and the cast to Function1 as they are. For the list buttons, I swap ListItemBlock for app.save.ListItemKind in the instanceof check, in both variable types and in both casts. I still need to confirm two things: that every list block in the model is a ListItemKind, and that whatever the later code reads from bulletedItem and numberedItem to work out isBulleted and its numbered counterpart exists on that type under the same name.

A test should place the cursor in a bulleted item, then a numbered item, then a plain paragraph or heading, and check which toolbar button is active each time. A non-list block must give null and leave both buttons off. A second test should check that an inserted picture still scales to the measured field width.